Icon buttons that callers size smaller than 48dp draw wrong. Examples are the reminder stepper's size(24) circles and the voice picker's size(36) close circle. Their clip and background fill the library's 48dp minimum interactive area, not the size the caller asked for. They should draw at the caller's size, and the touch area should stay as it is.

Today ak3.a hands the caller's modifier straight to IconButtonKt.IconButton. The only extra is the mask from M3Values.defaults, since the shape argument is dropped. The wrappers in IconButtons do the same. material3's IconButton probably puts minimumInteractiveComponentSize right after that modifier. The caller's clip and background then draw in the 48dp layout, even when the caller wrote size(24). A fixed 48dp circle replaces the small one the caller wanted.

I don't want to drop the minimum size. The touch target should stay. I also don't want to rewrite each call site. So I'll have every wrapper pass the modifier through IconButtonBounds.callerSized. That adds a pass-through layout step between the caller's modifiers and the library's. The caller's draw modifiers then measure at the caller's size, while the layout stays the same. A null modifier stays null. A test should check that a size(24) button's background covers 24dp, not 48dp, and that the touch bounds are unchanged.